The record wrapper beans, including EventBean and its siblings, still report persistence failures with the old access exception type. They still build and accept sessions through the old session class. They still read their default schema prefix from a settings accessor the data layer no longer uses. They should match the data-access API the rest of the project now uses, so they compile and behave the same as their callers expect. The failure mapping must stay as it is: exactly DAException keeps its detail, and anything else is reported as EXCEPTIONFND with its class name.

Today EventBean wraps an Author7 record. Its default constructor sets the author's schema prefix from AppUtil.settings.getSchemaPrefix(). The connection-taking constructor does the same when the passed schemaPrefix is null and otherwise uses the given prefix. insert, update, retrieve and delete each call one author method: insert, update84, retrieve83 and delete84. Any exception they throw is turned into an AccessException. createSession returns a Session2 built on the author's connection, and setSession hands that session's data field to author.setData.

What I need is for this class to speak the same vocabulary as the data layer around it. The sibling wrappers RecordBean4, DataAccessWrapper and ElementBean4 are moving the same way. Their schema-prefix fallback reads AppUtil.settings.getUrl(), and their persistence methods declare and throw DataException. Doing only part of this in EventBean would leave the wrapper classes inconsistent, and callers that catch one type would miss failures thrown as the other. So every reference changes together: the four throws clauses, the variable type and the two constructions in each catch block, the session type in createSession and setSession, and the settings accessor in both constructors.

I keep the structure of each method as it is rather than folding the four identical catch blocks into a shared helper. The code suggests that cleanup, and it would be tidy. But the sibling classes keep their own inline copies, and keeping the shape unchanged makes this change a pure vocabulary switch. A reviewer can check it line against line without having to reason about a new code path. The local variable keeps the name accessException even though its type changes. That is slightly odd, but it is harmless.

The exception mapping has an edge I must not disturb. The check compares the exact class name with "com.ibm.ivj.eab.dab.DAException", so only DAException itself goes through the constructor that takes the DAException. Any subclass takes the other branch and becomes "EXCEPTIONFND" with its class name, as the existing comment in insert says. DataException needs both of those constructors. I should confirm it has a DAException constructor and a two-string constructor with the same meaning, so callers see the same codes. The null-prefix fallback stays a null check. An empty string still counts as an explicit prefix.

Two spots need a closer look. The first is whether getUrl() on the settings really yields the value Author7.setSchemaPrefix expects. The name suggests a URL rather than a prefix, and the siblings take it the same way, but I want to confirm what it returns before I trust it. The second is setSession. It will pass the session's connection field where it used to pass a data field, so I need to check that author.setData takes that type and that the field is reachable from here. createSession still builds the session from author.getConnection(), which keeps a new session on the same connection as the wrapped record.

A test should pin down several things. A DAException thrown from each of the four author methods must come out as the new exception wrapping it. A different exception, including a DAException subclass, must come out as "EXCEPTIONFND" carrying its class name. With a null prefix, the constructor must apply the settings value, and with a non-null prefix it must apply the given one. Finally, createSession must return a session on the author's connection, and setSession must pass that session's connection through to setData.